The logger registers the OUT parameter for the generated auto ID with a hard-coded position of 24 that must be kept in sync with IDX_AUTO_ID by hand. Whenever the insert call's parameters shift, the two can drift apart and the generated ID gets registered or read at the wrong position.

Right now the insert path in DBLogger prepares m_strCallInsert and registers a NUMERIC OUT parameter with scale 0 at the literal index 24. The comment above it admits that this literal has to match IDX_AUTO_ID, which is probably the index used to read the ID back after executeUpdate. That duplication is the real hazard. If someone adds or reorders a column in the call, they have to update two places, and missing one fails only at runtime.

The smallest fix is to pass IDX_AUTO_ID directly to registerOutParameter and drop the warning from the comment, keeping only the note about scale 0. I would still check that IDX_AUTO_ID really is 24 today and that the read-back uses the same constant. A test should insert a record and assert that the returned auto ID is a whole, non-null number.